The comment on the coin-request-callback branch of the push handler is wordy. It repeats that the same bonus broadcast is sent, which the call beneath it already shows. It should be cut down to just which cases the branch covers, so the dispatch chain reads cleanly. Behaviour must not change.

The branch for pushModel.typeCoinRequestCallback() carries a trailing comment. It says the branch handles a free request that was answered or a coin request that was rejected, and it adds that the same bonus broadcast is used. That second part only restates the sendBonusBroadcast(pushModel) call right below it. It also makes the line longer than its neighbours in the if/else chain. I'll trim the comment to the two cases it covers and drop the part about the broadcast. The other comment in the branch stays as it is, because it says something the code does not: coffeeHouseID has to be in the payload, since getCoffeeHouse() is read there.

This is a comment-only cleanup, in step with the comment rewrapping in AdminFiredRequestDialog. The broadcast and the notification that launches DetailActivity keep the same arguments. Nothing else needs to change, and no test is needed beyond the code still compiling.